Every screen, this settings screen included, opts into edge-to-edge drawing through an opaquely named helper, `p_2.a(this)`, which tells a reader nothing about its purpose. The call should read clearly as edge-to-edge setup so that onCreate is understandable and easy to maintain. Behaviour should not change.

Right now SettingUIActivity.onCreate calls `p_2.a(this)` just after `super.onCreate`, and then locks landscape orientation and applies the theme and locale through ActivityBootstrap. The name `p_2` is unclear. Judging by its package and where it is called, it is probably the androidx.activity edge-to-edge enabler. I will switch to the readable `EdgeToEdge.enable(this)`, which states the intent directly. I could wrap the call in ActivityBootstrap, but that would add one more indirection around a single library call, so I prefer to call it directly.

The same pattern appears in the other activities: DetailsSeriesActivity (which uses the fully qualified name), OpenVPNActivity, DialogActivity, the Setting* screens, ProfileActivity, EPGOneActivity and both Filter activities. I will change them all together so the code stays consistent, and I will check whether any remaining callers of `p_2` still need updating. The call must keep its place before `setRequestedOrientation` and theme setup. A test should pin down that each screen still draws edge-to-edge and still starts in landscape, as before.